In the FastPkcs7Test test class, the helper that builds a signer info generator declares its return type with the fully qualified BouncyCastle class name. Every other BouncyCastle CMS class in the file is imported. The signature should use the short name so the file reads consistently and the helper is easier to scan.

The static helper signerInfo takes a ContentSigner and an X509Certificate. It builds a JcaSignerInfoGeneratorBuilder on top of a BC-provider digest calculator provider and returns its build result. Its return type is written out as org.bouncycastle.cms.SignerInfoGenerator, while the neighbouring CMS types such as CMSSignedDataGenerator and SignerInformation come in through imports. Nothing is broken; it is only an inconsistency in style.

I will add an import for org.bouncycastle.cms.SignerInfoGenerator, placed alphabetically just before SignerInformation, and shorten the return type. I keep the explicit type rather than reaching for a wildcard import, because the file imports each class on its own line. I should check that no other class in the file is already named SignerInfoGenerator, because that would clash with the new import. The method body and behaviour stay exactly the same, so no new test is needed. The existing tests only need to compile and pass as before.